The courier pending-replenishments preview no longer builds. The screen composable it calls now lives in the courier replenishments package under a new name, and its parameters were renamed. The preview sample needs to match so the module compiles and the preview keeps rendering.

The preview's contentLambda still calls PendingReplenishmentScreen with the arguments items, infoUrl and infoCallbacks. The screen is now called CourierPendingReplenishmentScreen and sits under app.courier.replenishments. The activity is being switched to it, passing the state's list, the info URL and an InfoCallbacks positionally. Because the preview uses named arguments, the old names break compilation. It has to use the new signature: pendingReplenishments, infoText and callbacks. The Boolean parameter stays unused.

I keep the sample data as it is, including the second item with zero timestamps. That is the edge case the preview is meant to show. I only change the call site, not the composable's signature. The "url" value now goes to infoText, and I should check whether the screen treats that as a URL or as display text. The preview's import of the screen probably needs updating as well. A compile check plus rendering the preview is the useful test here. It also confirms the zero-timestamp item still renders.